The video list adapters' interstitial ad code calls the ads SDK through unclear one-letter methods (d, f, k, a, g). These do not match the SDK's public API, so the ad flow probably fails to build or its callbacks never fire. The ad should load, show once ready, and open the video details screen when closed.

In ViewsVideoAdapter the click handler builds an AdRequest with or without the "npa" extras bundle, depending on AdHelper.personalizedAds. It then loads the interstitial and attaches an AdListener. The builder is finished with d(), and the listener overrides f() and k(), which are probably meant to be the closed and loaded callbacks. It checks a() and calls g() on the ad. Against the SDK's named API, these overrides probably never match a real callback. So the closed handler, which starts ActivityVideoDetails, and the loaded handler, which shows the ad, may never run, or the code fails to compile.

I am switching to build(), onAdClosed(), onAdLoaded() with super.onAdLoaded(), isLoaded() and show(). The personalized/non-personalized branch and the intent body stay as they are. The same block is copied into PlainVideoAdapter, FavouriteVideoAdapter, SwitchVideoAdapter, RelatedAdapter and CategoryFragment, so each gets the same renaming. Other one-letter calls nearby, such as the fragment transaction in CategoryFragment, still need a look. A test should check that closing the ad opens the details screen and that a loaded ad gets shown.